The chip parameters class is reachable under two names: its own, Parameters, and the alias ChipParameters. Having both is confusing. Drop the extra alias and make callers such as the subscription screen use the class's real name, with no change to how the chip looks or behaves.

Right now SubscriptionFragment imports ChipParameters and builds its info chip with it in evsariaCode. It passes a filled style and a tinted icon type using R.drawable.ic_info. ChipParameters is only a typealias to Parameters, declared in the component file next to ChipContent and carrying a comment about the names the chip code uses. Because the alias adds no behaviour, I am deleting it rather than keeping two names for one class. This fragment then switches its import to com.evsaria.composable.component.Parameters and constructs the chip with Parameters. The arguments stay as they are, so the rendered chip stays the same.

Removing the alias breaks every other file that still uses ChipParameters. I need to search the whole project and update all of them in the same change. Since a typealias and its target are the same type at compile time, no test has to cover new behaviour. A clean build is the real check, along with any existing UI snapshot of this screen still matching.